The certificate extension parsers pass bare universal tag numbers such as 16, 1, 4, 2, 3, 22 and 24 when re-reading tagged content. These numbers are hard to read and easy to get wrong. Each call site should name the ASN.1 type it expects, so the parsing intent is clear and reviewable.

In IssuingDistributionPoint, the fullName branch reads the tagged content as a SEQUENCE by calling getContentAs(16). The indirectCrl branch reads it as a BOOLEAN with getContentAs(1). The 1 is understandable only because of the Asn1Boolean cast and a comment saying "universal tag 1". The same pattern of magic numbers runs through AuthorityKeyIdentifier, CrlDistPoints, AuthorityInfoAccess, PrivateKeyUsagePeriod and PolicyConstraints. So I'm fixing it across all of these extensions in one pass, not in this file alone.

I'll use the named Asn1 constants: Asn1.SEQUENCE, Asn1.BOOLEAN, Asn1.OCTET_STRING, Asn1.INTEGER, Asn1.BIT_STRING, Asn1.IA5_STRING and Asn1.GENERALIZED_TIME. I'm not adding a local constant in each class. Asn1 is probably the shared place for these values, and every file should spell the names the same way. I need to confirm that each constant holds exactly the number it replaces. Getting one wrong would silently change what gets decoded. The existing tests for these extensions should still pass with identical parsed values. A useful test would decode an IssuingDistributionPoint with indirectCrl set and one with a fullName, and check that the results are unchanged.